The compiler tests only cover pages saved as UTF-8. A page saved in another charset, such as GBK, with that charset named on the command line, should compile with its non-ASCII text intact. Nothing checks this today, so a regression would go unnoticed.

The existing tests write pages with Files.writeString, which always produces UTF-8. They then call LanbezaCompiler.main with three paths and check the generated class through assertPageClass. None of them passes a charset, so the path where main decodes a source file in a user-named encoding is untested. I still need to check how main reads its fourth and fifth arguments. My guess is that the fourth is optional and an empty string means its default, and the fifth names the source charset. I pass "" for the fourth so that only the charset is in play.

The test writes the page body with "Hello" replaced by 你好, encoded as GBK bytes. That way a wrong decoding corrupts the text instead of passing by chance, as pure ASCII would. For the check, I read lanbeza/gbk.class as UTF-8 and look for 你好. This works because the class-file constant pool stores strings in modified UTF-8, which for these BMP characters matches plain UTF-8. A mis-decoded source would leave mojibake in the class and fail the test. assertTrue needs its static import.